Three profile and settings problems need fixing. First, when a sydewyrker opens Find Jobs from the dashboard and then picks Settings from the navigation drawer, pressing back returns to the marketplace jobs screen. A drawer choice should start fresh, so back should not reopen screens visited before it. Second, if someone edits their bio, saves, then types the original bio back and saves again, the original text is not stored. It should be saved and confirmed with "Your profile has been updated!". Third, after adding a second address line in Edit Profile, the profile view still hides that line when the user returns to it.

The profile view is the simplest of the three. In `BOViewProfileScreen`, when `Me.addressLineTwo` is empty, the `txtAddressLineTwo` row is set to `View.GONE` so no blank gap appears. When the line is non-empty, the code only sets the text and never sets visibility. The screen refreshes when it resumes after editing, so a user who starts with no second line gets the row hidden on the first pass. It then stays hidden even after the text is filled in. The fix is to set `View.VISIBLE` in the non-empty branch, so each refresh sets visibility explicitly both ways. I don't want to drop the GONE behaviour, because the comment states that hiding the empty row is intended. A test should open the profile, confirm the row is hidden, type "Apt 2" into `txtProfileAddress2`, save, then pause and resume the view. It should check both the text and that the row is shown.

The edit screen bug is probably a stale baseline. The save path most likely compares the fields to the values captured when the screen opened and treats a match as "nothing changed". After one save, the server holds "New bio". Typing back "About <id>" then matches the captured baseline, so the save is skipped even though it differs from what is stored. I need to look at how the edit screen decides what is dirty. Either the baseline has to move forward after each successful save, or the comparison has to be made against the current user record. Moving the baseline is the smaller change and keeps the no-op short-circuit for real no-change saves. The test saves "New bio", asserts `u.aboutMe`, types the original back, saves, and expects the "Your profile has been updated!" toast and the restored value.

The drawer issue sits in the navigation drawer's handling of drawer items. Tapping `btnSWFindJobs` puts `SWMarketplaceJobsScreen` into `content_frame`, probably with a back stack entry. Choosing `nav_settings` afterwards then stacks `BOSettingsScreen` on top, so `onBackPressed` pops back to the marketplace. A drawer selection should behave like top-level navigation and clear whatever back stack came before it. I need to check how the drawer replaces fragments and where back stack entries are added. One alternative is to stop adding dashboard-launched screens to the back stack at all. That would break back navigation from Find Jobs to the dashboard, which users probably rely on, so clearing the stack only on drawer selection is safer.

Edge cases matter here. The drawer may be used when the stack is already empty, and clearing it then must be harmless. Choosing the same drawer item twice should not leave duplicates. Fragment transactions are asynchronous, so the test has to call `idle()` before inspecting `findFragmentById` and again after `onBackPressed`.

The test for the drawer should confirm that the marketplace screen is in `content_frame`, that opening Settings shows `BOSettingsScreen`, and that after back and idle the frame still holds `BOSettingsScreen` rather than the marketplace screen. That last assertion pins the bug down most directly.